Reloading the brand configuration while the rotating-brand broadcast is running can break the rotation. The frame list is cleared and refilled in place, so a broadcast running at the same moment can see an empty or half-filled list. It can also pick an index left over from the older, longer list and fail with an out-of-bounds error or a divide-by-zero. A player joining during a reload can hit the same errors. After a reload, every broadcast and every join send should use either the complete old frames or the complete new frames. Neither should ever fail.

Right now BrandPacketInjector keeps brandLines as a final ArrayList. updateBrand clears it and then calls addAll, resets currentIndex to 0, stores the new period and restarts the broadcast task. broadcastAsync reads brandLines.size() inside the getAndUpdate lambda and then calls brandLines.get(idx). sendBrand checks isEmpty and then calls get(currentIndex.get()). Each of these reads the shared list several times with nothing in between to keep it fixed. Between clear and addAll the list is empty, so the modulo in broadcastAsync can divide by zero. A broadcast can also advance the index for the old list after updateBrand has reset it, leaving an index that is too large for a shorter new list. sendBrand has the same window between its empty check and its get.

Locking both readers and the writer would work, but the broadcast runs asynchronously and a lock looks heavier than needed. I make brandLines volatile and point it at a new List.copyOf on every update, in the constructor too, so no one ever mutates a list that readers can reach. Each reader copies the field into a local once and does its empty check, its size and its get against that one snapshot. The list is immutable, so the snapshot cannot change partway through. List.copyOf also rejects null elements, which ArrayList accepted. That probably matters little for configured frames, but the code that builds the frame list still needs a look to confirm it never passes null.

The reset of currentIndex in updateBrand is still not enough on its own. A broadcast holding the old snapshot can call getAndUpdate after the reset and store a value computed modulo the old size. So both readers also reduce the value they read modulo their own snapshot's size: broadcastAsync applies it to the returned old value, and sendBrand applies it to currentIndex.get(). broadcastAsync now returns early on an empty list, where before it had no guard and would have thrown. I leave the index as an AtomicInteger and do not pair it with the list in one object. The extra modulo already keeps every index in range, and a single frame repeated across a reload is harmless. The ArrayList import is no longer used and goes.

Tests should cover a reload from a long list to a shorter one while broadcasts run concurrently, with no exceptions and every sent frame from one list or the other. They should cover sendBrand called after the index has gone past the new size, an update to an empty list that leaves both the broadcast and the join send as no-ops, and a check that changing the caller's list afterwards has no effect on the frames.